A deck's share code can be produced from the deck editor and copied, but nothing can read one back, so a shared code cannot open the same deck. Pasting a code into the editor's import should restore the deck's cards for that faction. A code that is not a valid deck should be refused with a clear note in the editor: "无效阵营" when its faction part is unknown or the text is not a deck code at all, and "卡牌不能为空" when it holds no cards. Without this, sharing decks between players is one-way and useless.

Today the codec only encodes. `encodeCard` builds "000B|<faction code>|<hex bits padded to the byte length>", encodes it as Base64 with flag 2 (NO_WRAP) and appends "**". It writes the bytes with `Charsets.UTF8`, which probably does not resolve to anything useful here. I import `kotlin.text.Charsets` and use `UTF_8`, so the encoder and the new decoder share one charset.

I write `decodeCard` as the exact inverse. It trims the code, strips the trailing "**", Base64-decodes with the same flag, and splits on "|" with a limit of -1 so empty fields survive. Base64 rejects garbage with an IllegalArgumentException, which I turn into an empty parts array so it falls into the faction check. The faction is accepted only when there are three parts, the first is "000B" and `codeToFontName` knows the second. Otherwise the message is "无效阵营: " plus the faction part, or plus the whole code when the text did not split into three parts. Unparseable hex or a value with no set bits gives "卡牌不能为空". The set bit positions, collected from the low bit up, become the index list returned in a Pair with the faction name.

`encodeCard` signals refusal with null, but I throw instead, because the import handler has to show the reason in the note. Throwing IllegalArgumentException lets the caller catch one type and display `getMessage()`. That handler also still needs its own check that the decoded faction matches the chosen one. A test should pin down that encoding [0, 5, 5, -1] for 晶源体 decodes back to ("晶源体", [0, 5]). Through the editor, it should check that plain text is refused as 无效阵营 with that text, and that a Base64 "000B|0002|0" gives 卡牌不能为空.